Several activities wrap their RxJava lambdas in explicit casts such as (rx.functions.Action1<Void>) or (Func1<CharSequence, String>) when subscribing to RxBinding click, focus and text-change observables. The casts repeat types the compiler already infers, add noise to every handler, and in some files keep an import alive that is used for nothing else. The listeners should read as plain lambdas with the same behaviour as before: the same validation, toasts, navigation and enabled/visibility bindings. Nothing the user sees or can do should change.

In GetVerifyCodeActivity, the phone text-change observable is mapped to a String with a lambda cast to Func1<CharSequence, String>, and that stream feeds viewModel.codeInput through subscribeTo. The three click handlers, on btnGetVertifycode, btNext and toorbar_back, are each cast to rx.functions.Action1<Void> before being passed to subscribe. Func1 is imported only to support that one cast. The casts change nothing at runtime. They only spell out the functional interface that subscribe and map already expect, so they make the code harder to read.

I plan to drop each cast and let the compiler infer the target. For the click observables it should pick Action1<Void>. For map, PHONEinput is typed as Observable<CharSequence>, so the lambda's parameter becomes a CharSequence and the result type becomes String, the same as the cast gave. Once the cast is gone the Func1 import is unused, so I remove it. The rx.Observable import stays. I keep the fully qualified RxView calls as they are, so the change stays limited to removing casts. The one place to watch is overload ambiguity. subscribe has several overloads, but only the Action1 one takes a single lambda, so a one-parameter lambda should resolve without trouble. A raw Observable, such as the one FeedBackActivity declares, loses its type arguments, so that case still needs a check that it compiles.

The same cleanup applies to the sibling activities: FeedBackActivity, BindingChildrenActivity, CustomerServiceActivity and probably others. Each needs the same edit so the project builds consistently. Since behaviour should not move, the useful checks are these. The project compiles. Next stays enabled only while both fields have text. A phone number that fails isPhoneNumber still shows only a toast. Back still finishes the activity.